When a new time slot is added to a weekday, the widget picks its number in two branches: a separate case for a day with no slots, and a general case. The empty-day case duplicates the general one and makes the code harder to read. The numbering behaviour must stay exactly as it is.

Today the code behaves like this. If frangesHorariesObser is empty, it sets numero de franja to 1. Otherwise it loops over the slots, keeps the highest getNumeroFranja() in mesAlta (starting from 0), and sets mesAlta + 1. The empty case needs no separate handling. With no slots the loop never runs, mesAlta stays 0, and the result is 1, the same value as the special branch. So I keep only the loop and drop the if/else. The existing comment about slots 2 and 3 giving 4 moves with it. For a non-empty day nothing changes, because the loop is the same one.

A test should pin down both cases. Adding the first slot to an empty day must still get number 1. Adding a slot after existing slots numbered 2 and 3 must get 4, not 3. In the same cleanup I also drop the unused iterador counter in SUsuari. The rule-building test helper moves into ClientProtocol.regla so that UsuariTest and TerratTest share one definition instead of building rules by hand.